When an Alipay pre-authorisation is collected from the keypad by scan or QR code, the result page's answer never gets back to the keypad. "Back" or "go to the pre-authorisation list" is lost. The keypad should receive that answer directly and act on it, as the flow intends.

Today ScanPayPresenter, on a 801801 or 801802 pay type, opens PreAuthResultActivity with startNearActivityForResult and request code 3. That makes the scan page the result's receiver. The choice the merchant makes on the result page, going back or moving on to the pre-authorisation list, therefore lands on the scan page and not on the keypad that began the trade. QrcodePresenter has the same problem. Regular results keep request code 2 and don't change.

The keypad is AcquiringPresenter. I'll have it start the scan/QR page for a result with REQ_PREAUTH, but only when the busicd starts with PayType.ALIPAY_PREAUTH_START. Then the scan page can open the result page with FLAG_ACTIVITY_FORWARD_RESULT, so the answer skips the middle page and reaches the keypad. The other option is catching the result on the scan page and re-posting it, which is more code. The forward flag is only valid when the caller was itself started for a result, which is why the keypad change has to come with it.

Tests should drive the flow from the main screen through Collect and pre-authorisation, and check where the result arrives.